The quote edit page cannot track which of its two photo sizes is picked, and it cannot redraw its previews when the quote's size changes. Its host also has no way to hear that the user tapped settings for a quote. Callers need these hooks so size picking and the settings action work on this page.

Today QuoteEditFragment2 offers refreshing of its adapter, hiding of the loader, and a listener interface. That interface has downloadQuote, shareQuote and a default onTemplateUpdated. Nothing on the page keeps the state of the large or small photo size. There is also no entry point for redrawing after the quote's size changes, and no callback for a settings tap. Callers elsewhere probably expect these members, so I am adding them. I keep two separate booleans with plain setters rather than an enum. The two flags can then both be false, or in principle both true, and the fragment does not enforce exclusivity. Whoever calls the setters owns that rule, and that needs a look at the call sites.

updateSizeUi logs the quote's size through AppLogger, null-safe, and then calls refreshPreview. It reads the size only for the log line, so a null quote just refreshes. For the listener I add onSettingClicked with an empty default body. Existing implementers then compile unchanged, matching how onTemplateUpdated is done. A test should check that the setters store their flags independently, that updateSizeUi with null does not throw and still refreshes, and that an implementer that does not override onSettingClicked still works.